The phone-binding screen, like the login, pre-order, settings, profile and house-detail screens, builds its requests from full server addresses written inline. Pointing the app at another server, or fixing a path, means editing every screen by hand and risking a missed copy. Endpoint addresses should live in one shared place, so a server change is a single edit.

In BindPhoneActivity, requestCode and bindPhone each build a RequestParams from a literal URL: the SMS-sending endpoint and the third-party registration endpoint. The same SMS URL is repeated in LoginActivity and PreorderActivity, and other screens repeat the same host and port for their own endpoints. Nothing ties these strings together, so a host change is a hunt across files. I'll route both calls through named constants in the shared IConfig utility, URL_GET_SMS and URL_BIND_PHONE, and add the import. The other activities get the same treatment with their own constants, and they reuse URL_GET_SMS rather than keeping a private copy per screen.

The request parameters, task IDs and response classes stay exactly as they are. Only the source of the address changes. I still need to check that IConfig defines both constants with paths identical to the current ones, including the sendMoibleSms spelling, which is unclear but is what the server exposes today. A simple test should assert that each constant resolves to the same full URL as before.